The coupon list's filter popup (the menu under the top-right icon, with entries such as 礼品券 and 洗车卡) is built through TopRightMenu calls whose single-letter names no longer line up with the menu API the project builds against, and they say nothing about what each call sets. The popup should build and behave exactly as it does now, with readable configuration.

Right now the popup is set up by chaining a(true), b(false), c(true), b(R.style.TRM_ANIM_STYLE), a(list), a(70), then a listener of type TopRightMenu.a whose callback is a(i), and finally a(anchor, x, y) to show it. I can match each call to its meaning by its argument and position: show icons on, dim background off, animation style needed on, the TRM_ANIM_STYLE style, the menu list, a height of 70, the item-click listener, and a drop-down shown from iv_right with offsets of -82dp and 0dp. I'll switch each one to the descriptively named method with the same argument. The interface becomes OnMenuItemClickListener with onMenuItemClick. The body that maps the position to status stays as it is, including index 4 going to "5".

Other screens are moving ApiCallback to a typed form, ApiCallback<Any> or ApiCallback<XTQueryBean>. Any ApiCallback uses elsewhere in this activity still need a look so they match. A check should open the menu and confirm that icons show, the background is not dimmed, the animation plays, and it drops from iv_right at the same offset. It should also confirm that tapping 洗车卡 filters with status "5".